Sending a broadcast goes wrong when the attached picture doesn't materialise. If the vendor opens the camera from the attachment dialog and then cancels, or picks a gallery item whose file path can't be resolved, the send should still go through. It should deliver the typed text alone to the chosen customers and show the usual "Broadcast send successfully." toast. Today it may fail or send nothing. Vendors should not lose their message because a photo step was abandoned or the gallery gave back an odd item. This behaviour also needs test coverage.

The broadcast screen, SendBroadcastActivity, lets the vendor tap the attachment icon. That opens a dialog with a camera option and a gallery option, and either one leads to an activity started for a result. The existing tests only cover the happy path. There, the fake Gallery provider answers a query on the picked uri with a real file path in the DATA column, and the picture ends up uploaded under the uploads folder. Nothing yet checks what happens when the result is RESULT_CANCELED with a null intent, or when the query answers with a null path. I suspect the activity assumes a file exists in both cases and trips over it later when it builds the upload. It could also refuse to send at all. I still need to look at exactly where it dereferences the path.

The fix belongs in the activity's result handling and send path. A cancelled camera result, or a pick that resolves to no file, should leave the broadcast with no attachment. Sending then takes the text-only route that already exists for messages typed without a picture. I prefer this to showing an error and blocking the send. The user has already typed the message and chosen the recipients, and a missing picture is no reason to drop that work. I also don't want to guess a path from the uri, because that would just move the failure to upload time.

The camera path probably hands the media store a file and asks for a content uri back before launching the capture. If so, the test's Gallery provider, registered under MediaStore.AUTHORITY, has to answer that request. Otherwise the camera branch could fail before the cancel is even reached. I'll give the provider a call override that returns a Bundle holding a content uri under Intent.EXTRA_STREAM. That lets the same fake play both the picker's resolver and the media store. Whether the activity really goes through call is something I need to confirm in its code, and the override has to match whatever key it reads.

There are two edge cases. The first is a cancel with a null data intent, which must not be touched at all. The second is a successful pick where the DATA column is null. That happens with providers that don't expose a file path, so it isn't only a test oddity. For the second case I register the provider under a separate authority, "gallery.test", and pick content://gallery.test/images/2 with the static path set to null. That way the null comes from the resolver lookup and not from the media store stub.

The test should pin down what the backend receives and nothing about internals. First I sign in as Ravi and select one customer, Anita. Then I cancel the camera, type "No photo today", press send and idle. A YotaRestWebService built on a fresh BasicHttpContext then reads the customers list for vendor "11", and the first customer's message should be exactly that text. The second half reuses the same selection. It picks the pathless item, types "Picked one" and sends. It asserts the toast reads "Broadcast send successfully." and that the customer's last message is "Picked one".

Running both scenarios in one test keeps the setup shared, and checking the customer message afterwards shows the text really went out and wasn't silently dropped. I'm not asserting an absence of uploads. The customer message is the behaviour a vendor would notice, and it stays stable however the attachment is stored.